The discover tab never asks the server for its rows. Opening the tab shows nothing, and so do pull-to-refresh and a repeated tap on the tab. After an account switch, the view is also rebound to empty data. The rows, their red-point and "NEW" badges, and the tap that opens a row's page with the discovery marker should all come from the real backend list. A badge the user has already seen should stay hidden after the app restarts. The rows already on screen should stay visible while a new account's rows load.

In DiscoverPresenter, the refresh path checks `refreshing`, returns if a request is already running, and otherwise returns without doing anything. No request is ever made, so `onHttpEvent` only runs when something calls it directly. `bindData` always hands the view a fresh, empty `DiscoverData`, whatever the presenter already holds. After an account change, `onAfterAccountChange` clears `loading` and binds from the UI thread, which wipes the visible rows. The root problem is that the fetch was never wired up. The existing test hides this because it calls `onHttpEvent` by hand with canned JSON and then calls `isCacheAvailable`.

The fix is to give the discover list its own endpoint constant next to the other PHP API URLs. Refresh then sets `refreshing`, creates an `HttpChannel`, registers the presenter as listener and requests the URL with the usual parameters appended. `bindData` should show `discoverData` when it exists and fall back to an empty `DiscoverData` only when it is null. That way an account switch keeps the current rows until the new ones arrive. I need to check that `refreshing` is cleared on every outcome in `onHttpEvent`, both success and error. If it is not, one failure would block refreshes forever.

I could keep feeding the presenter by reflection, which is what the test does today. It is cheap, but it would never have caught that no request goes out, and it says nothing about the URL or the host. So the test starts an `AppServer` on a free port and writes `127.0.0.1:<port>` as the custom host into the debug shared preferences. It then calls `DebugConfig.reload()` so requests go there, and registers two rows. The first has version 2 and no text. The second has version 1 and the text "NEW". The server's `stop` goes in an `@After`, so a failing assertion cannot leave it running. The server helper needs a discover-row registration and a handler for the new path, which I still need to write or check.

The network call runs off the main thread, so the test cannot just idle the looper once. It polls: it sleeps 10 ms and idles the main looper, for at most 500 rounds, until the row container has four children. Each row is followed by a divider, hence four. The old check that a server error code shows a toast depends on an injected reply, so it goes. Error handling can get its own test later.

For the tap, I seed `discover_red_point_d1` to 0 before startup. After clicking the first row, the started activity's data must begin with `http://127.0.0.1:<port>/act?a=1&pca=discovery`. That proves the row URL from the server is used and the discovery marker is appended. The stored badge version for d1 must then be 2. I drop the `ACTION_VIEW` assertion. The check now is about where the link points, not how it is opened, since a row may well open in an in-app page.

The restart case replaces the old call to `isCacheAvailable` on the presenter. I start the main screen again, open the discover tab, poll the same way, and assert that the first row is a different view from before. This keeps a stale reference from passing by accident. The new first row must have `showNewBadge` false. The second row must still carry "NEW" as its `rightText`, because its badge was never seen.